The share API has numbered method names that say nothing about what they do. SocialShare has show2 and share2, and its Builder has show3. Anyone reading a call site has to open the class to learn that show3 asks for storage permission before opening the dialog, or that share2 runs a share for one platform. The numbers suggest there are other versions, but there are none. The methods should have plain, descriptive names, and every caller in the app should use them. The rename must not change how any share behaves.

Today SocialShare.show2 opens the share dialog. It returns early if the sharing flag is already set, and it falls back to defaultCustomShare when customShare is null. SocialShare.share2 needs a platform set and logs "Platform can't be null" if there is none. Builder.show3 wraps show2 in a PermissionRequest: on onPermissionGranted it calls share.show2(context), and if permission is denied nothing is shown. The numbers carry no meaning and no unnumbered versions exist next to them, so I'm renaming all three rather than adding aliases. show2 and show3 both become show, and share2 becomes share.

Both new methods are called show but sit on different types, SocialShare and its Builder. The Builder's show calls the SocialShare's show through its share field, so the two don't collide. I still have to watch which one each caller reaches. PublishAssessmentSuccessActivity calls shareBuilder.build().show2, which goes straight to SocialShare and skips the permission request. Renaming that call to build().show keeps the same path. It must not be turned into the Builder's show, because that would add a permission prompt. All the ShareHelper methods and PayCompleteActivity and ConfirmReceivingActivity call builder.show3, so those become builder.show and keep the permission wrapper. ShareItemClickListener and ShareLoggingClickListener call socialShare.share2, which becomes share, and they still set the platform first.

Several comments name the old methods. These are the Javadoc on Builder.show, the fallback comment inside SocialShare.show, the comments in both click listeners, and the comment in shareApp. I'll rewrite them as SocialShare.show, SocialShare.share and Builder.show, so it stays clear which type is meant now that the short names are shared. I also need to search the rest of the project for any leftover show2, show3 or share2 calls. The compiler will catch any I miss, since the old names will no longer exist.

Nothing here changes behaviour, so the tests should hold the existing behaviour in place. Builder.show should call SocialShare.show only after permission is granted and do nothing on denial. A second SocialShare.show while the sharing flag is set should do nothing. SocialShare.share with a null platform should log and return without sharing. The callback given to the Builder in shareApp should still receive the share results.